Null checks in the list presenter, and in adapters across the app, call an Intrinsics helper from an unclear package, `k1.w.c`, through one-letter methods such as `e` and `d`. These names say nothing about what is being checked, and some files import it as `k`. Every such check should use the standard Kotlin runtime's Intrinsics class with its full method names. That makes the checks readable and consistent everywhere.

In the list presenter base class, `onBindItem`, `onItemChildClick` and `onItemLongClick` do nothing but null-check their non-null parameters. They call `Intrinsics.e` with the parameter names "itemView", "adapter" and "view". The other adapters use the same helpers: `e` checks parameters and `d` checks values returned by calls like `findViewById` or `inflate`. Judging by how it is used, `e` probably matches `checkNotNullParameter` and `d` matches `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I switch the import and rename the calls, and I keep every message string exactly as it is, because those strings identify the argument when a check fails.

Files that import the helper as `k` need the same switch, with each `k.` call renamed to `Intrinsics.`. The Kotlin stdlib still needs a look to confirm it is on the classpath. Anything else that still references `k1.w.c` should be checked too. A test should pass null into `onBindItem` and `onItemChildClick` and expect a NullPointerException naming "itemView" or "adapter".